The loading dialog still looks up its layout and view ids through the old ResIdManger helper, while the rest of the SDK is moving to a single resource-id lookup utility. Bring this dialog in line so that all UI code resolves resources the same way.

MyProgressDialog inflates the "ld_loading" layout and then finds "kkk_loading_message" and "kkk_loading_img" by name through ResIdManger.getResId(context, type, name). The related views (ChargeScannerView, UserCenterPopupWindow, LoginCompleteView, the charge LoadingDialog) are switching to GetResouesId.getId, so leaving this class on the old helper keeps two lookup paths alive. It would also probably break the build if ResIdManger is being retired. I'm following the shared helper rather than calling getResources().getIdentifier directly, which ChargeScannerView still does for its layout, because that keeps name-based lookup in one place.

The main trap is argument order. GetResouesId.getId takes the resource name before the type, the reverse of getResId. Each of the three call sites has to swap the pair, or the lookup will return 0 and inflation or findViewById will fail. The file probably also needs its import updated; that still needs a look. A check should show that the dialog inflates, that the message TextView is non-null, and that the AnimationDrawable cast on the image still succeeds.